The camera now reports its results through a single callback object instead of the old listener, and the options listener interface it implements has renamed its methods. The option-handling callback still reaches for the old listener field and overrides the old method names, so it no longer fits either side. It needs to implement the current options listener and report through the camera's callback, keeping exactly the same behaviour. That means the same connection marking, parameter storage, one-shot sync readiness, pending-state handling and error code 500, so that option reads, writes and failures keep reaching the app.

Today OptionCallback overrides onUpdateOption, onGetOptionResult, onSetOptionResult, onOptionNotify and onError, and reports through camera.listener with onOptionsUpdated, onCameraReady, onSetOptionResult and onError. The camera class now holds a protected callback instead of a listener, and the OptionsListener methods are now onStopped, onOptionsReceived, onSetOptionsResult, onRetry and release. StateCallback and CaptureCallback are being moved over the same way, with 400 and 800 going out as error codes, so this class has to follow or it won't compile.

The mapping on the callback side is one-for-one. What used to be onOptionsUpdated becomes startPreview, onCameraReady(true) becomes setAutoExposureLock(true), onSetOptionResult(result) becomes setSteadyVideo(result), and onError(500) becomes setZoom(500). On the device manager, setPending(false) becomes setHideCameraId(false) and setPending(parameters) becomes updateCameraId(parameters). It's unclear why these names were chosen, but I'll keep the call order and arguments identical rather than reshuffle anything. StateCallback already pairs setAutoExposureLock(true) with readiness and setZoom with error codes, so using the same pairs here keeps the three callbacks consistent. I'll leave the debug log strings and comments alone.

Several details have to survive unchanged. FeatureFlags.setConnected(true) still runs before the null check on params. storeParameters still runs even when params is null. Callbacks still fire only when both the callback and params are non-null. syncRequested gives exactly one readiness call and is then cleared. In the set-options result, the pending/hide flag is cleared first. Success then feeds camera.parameters back, and failure triggers syncParameters. startPreview still fires after both outcomes. onRetry still posts the status query only when commandHttp is non-null. The trailing part of onOptionsReceived, around starting, releasing and triggerState, stays as it is.

A test with a mock callback should pin these down. Null params should store the parameters and mark the connection without any callback calls. Non-null params with syncRequested should produce one startPreview and one setAutoExposureLock(true), and a second delivery should produce no further readiness call. A true and a false set result should both produce setSteadyVideo and then startPreview, with updateCameraId only on true and syncParameters only on false. release() should produce setZoom(500). A null callback should cause no exceptions anywhere.